The movie transfer path in this callback class still uses the old transcode job, task and manager types and the old camera calls. Those have been replaced by the download job and capture controller model. The class needs to run the same flow on the new model: camera-side transcode progress, cancel, the download of the converted file, and the final result with its single ready notification. When a movie transfer fails with the cancel error, its temporary file should be removed. The handover's PREPARED phase should go through the normal phase update like every other phase.

Today `onResult` casts its target to a `TranscodeJob`. It takes the listener and `TranscodeTask` from that job and drives progress through `notifyProgress`. At 100 it resets the progress to 0, sets state 2, notifies again, and calls `downloadItem` with a kind-18 `TaskCallback` that holds `transcodeTask.path`. The cancel kinds 18 and 19 go through `manager.onTranscodeCanceled`. Case 21 casts its target to a `TaskCallback` and checks `TopMultiCallback.isActive`. The default kind finishes the manager's `TranscodeCallback` with null. All of this depends on types that the rest of the app no longer uses, so the class has to move to the download job (`DownloadSizeCallback` with its `sink`, `item` and `view`) and the `ImageItem` it carries.

The flow itself stays the same, and only the types under it change. Progress goes to `percent` and is reported through `handleCaptureResult`. At 100 the listener still sees 100 first, then 0 with state 2. The target path now comes from `item.file`, and it is null when there is no file. Today the download's end goes to a kind-18 `TaskCallback`, while case 21 expects a `TaskCallback` target. I want the end handled by case 21: its error mapping, state 3 on success, and the one-shot ready listener. So I wrap a worker that holds the job and the path in a `MultiCallback` of kind 21, and send the progress to a kind-14 controller. Case 21 then reads the job from `worker.holder` and the path from `worker.target`. It ignores results for an item that is no longer current, and it calls `onItemReady` once before clearing `view.target`. Kinds 18 and 19 both reduce to `job.view.finishCapture(job.sink, job.item)`. The default kind, now documented as kind 22 (the abort of a running transfer), answers the controller's pending listener with null, at most once.

The cancel error 268435974 changes behaviour. Today it marks the task canceled when `transcodeState` is 3 and waits for a kind-15 answer. Now, when `source.mediaType` is 3, the temporary file is deleted, and the camera cancel is sent with no callback because nothing uses the answer. Every `cancelTranscode` call now takes the extra false argument.

There are edge cases to keep as they are. A nonzero status still cancels without a callback, and the progress handling below it still runs. State 7 still cancels with kind 19 and returns. A success with a null path still ends as error 93 and returns before the ready listener, so `view.target` stays set. Error 5 is still only logged.

Other code has to follow the renamed calls this class now uses: `downloadImage`, the three-argument `cancelTranscode`, `ConnectHistory.getHistory`, a power-zoom `state` read through `get()`, and `CameraConnectController.showConnectError` and `terminate`. `onPhaseChanged` now hands every phase to `updatePhase`, so `HandoverController.updatePhase` probably needs a look to make sure PREPARED shows nothing on the dialog and does not break when the view is null. The old imports go, including `TaskCallback` and the transcode types.

A test should pin down several things. At 100, `handleCaptureResult` is called twice, with 100 and then 0 at state 2, and the download starts with the file's path. State 7 sends the kind-19 cancel and skips progress. In case 21, success sets 100 and state 3 and fires the listener exactly once, and a null path gives error 93 and leaves the listener set. Error 268435974 on a movie deletes the temporary file. Kind 22 calls `onItemReady(null)` once. PREPARED goes to `updatePhase`, and CONNECTED still schedules the kind-13 runnable.